Several server test classes repeat the same setup word for word. Each one stores a "demo" project whose default branch is "main", then a built-in user "bob" with no permissions who logs in with the access key "bob-key". The block is long and import-heavy, and when the project or user model changes it has to be fixed in every copy. I want that fixture set up in one shared place, with each test asking for it in a line or two.

Right now ServerMainTest, AiReviewStatisticsServiceTest, FlaggedFindingsServiceTest, FindingLookupServiceTest and probably more test classes each build a ProjectInfo with a random InternalProjectId, the public id "demo", name "Demo" and branch "main". They store it through openProjectIndex().updateProjectInfo. Then they open the GlobalStorageSystem and write User "bob" into UserIndex through the message broker, and the key "bob-key" into AccessKeyIndex. The copies are identical. The cost is duplication and about eight imports in each test.

TestServer already exists as the shared helper these tests use to start the server from an IndexLayer. So I'll add two static methods there next to start, rather than create a new base class or a JUnit extension. A base class would not fit ServerMainTest and the other @BeforeAll setups alongside the per-test setups in FlaggedFindingsServiceTest, because the tests differ in lifecycle. Plain static calls work in both places. I'm splitting project and user into two calls so a test that needs only one can call only that. The project helper returns the ProjectInfo, because several tests then open project-scoped indexes with it. Both methods declare StorageException so callers' existing throws clauses still cover them.

Every call site then shrinks to two lines, and the now-unused imports (UUID, InternalProjectId, PublicProjectId, GlobalStorageSystem, AccessKeyIndex, User, UserIndex) come out. I must keep List and ProjectInfo where they are still used. The existing tests are the check here: they should pass unchanged. In particular, bob must still authenticate with "bob-key", and "demo" must still resolve with "main" as its default branch.